The menu list adapter starts the edit-dish and add-dish screens with a bare literal `1` as the request code. That number only works because it happens to match the constant the hosting `Menus` activity checks in its result handling. The launch should use that named request code so the two sides cannot silently drift apart.

Right now `MenusExpandableListAdapter` calls `activity.startActivityForResult(intent, 1)` in two places. One is the edit path, which sets `EditType` to `EDIT_TYPE` and puts in `childPosition` and `groupPosition`. The other is the add path, which sets `ADD_TYPE` and `group_position`. The comment says editing and adding share request code 1 and are told apart by the extras. The `1` is probably meant to match `Menus.REQUEST_CODE01`, but nothing ties it to that. If someone renumbers the constant, results would stop reaching the reload branch without any visible error. I'll reference `Menus.REQUEST_CODE01` directly, and reword the comment to name the constant instead of the number.

The fragment adapter and `MenuFragment` have the same kind of literal. I'll switch them to `MenuFragment.REQUEST_CODE01` and `REQUEST_CODE02` in the same pass. I still need to check that `Menus.REQUEST_CODE01` is reachable from the adapter, i.e. not private, and that its value really is 1. If it isn't, this is a behaviour change rather than a pure rename. A test should confirm that, after an edit or an add, the result is handled by `Menus` and the list reloads.